The planner scan test "presses" buttons by calling performClick on views directly. That fires the click listener even when a view is hidden, has no size, sits off the screen or lies under another window. So the test can pass while a real user on a phone could not tap the lunch row's scan icon, the entry dialog's add, or the not-found dialog's add. I want the test to act the way a finger would, on a phone-sized screen with real rendering. A tap should only count if the view is laid out, visible and able to take a touch at that spot.

Today the test signs in, grants the camera, and taps the lunch row's secondIconImage with performClick to reach ScanActivity. It then hands a code to handleResult and clicks the dialog buttons the same way: secondText on PlannerAddMealDialog and addressLabel on the not-found dialog. performClick skips layout, visibility and hit testing entirely. The test runs at Robolectric's default size and graphics mode, so nothing it checks matches what a phone user sees. It also shows the snapshot "planner-scan-entry" against root. The entry is a dialog, though, with its own window, so that snapshot captures the activity behind the dialog and not the form being tapped.

The helpers I need are probably already in AppRun. AppRun.touch should dispatch a real touch at the view's on-screen position, so the click only happens if the view is really there. AppRun.show takes a snapshot, and I want to point it at entry.getWindow() so it renders the dialog window. That probably depends on whether show has a Window overload, and that still needs a look. I don't want to add visibility asserts around each performClick. That would only check a flag, and it would miss zero size, clipping or overlap, while a dispatched touch covers all of these. For a touch and a render to mean anything, the class needs GraphicsMode NATIVE. The test needs a phone-like configuration too, and w360dp-h640dp is a plausible handset size.

There are edge cases. Touch-driven clicks may run into the app's double-tap guard. The shopping list test already resets AppHelper's lastClickTime, so repeated touches here might need the same reset. That is worth checking if the second or third touch does nothing. A touch needs the target laid out inside its window, and dialogs have their own windows. So the touch helper has to find the view's own root, not the activity's. The touches on typed.binding.secondText and notFound.binding.addressLabel depend on that.

The same swap belongs in the sibling tests, so the suite doesn't mix the two click styles. BarcodeScanTest gets native graphics, the phone qualifier, a snapshot, and a check that iconStart has a drawable. RecipeShoppingListTest, MealSearchTest and PlannerTrackingTest get touches in place of performClick. The assertions stay as they are: the kcal labels, the server planner counts, and the lunch spinner value. What the test should pin down is that each step is reachable by a real tap on a phone-sized layout, and that those taps still land the oats and the bar in lunch.